Video screens built on VideoPlayActivity have no common way to decide whether a video should start by itself, and no way to say whether their content may be shared. Each screen should follow the feed list's auto-play rule, and screens with unshareable content should be able to opt out.

Today VideoPlayActivity tracks only hasResumed and sets up the player's fullscreen and normal orientations. It gives subclasses no shared answer to "should this video play on its own?". The feed list already has a rule: always play on Wi-Fi, and on mobile data only when the user's auto-play preference is on. I want that rule in one protected method, shouldAutoPlay, built from ToastUtils.isWifi, ToastUtils.isMobileNetwork and PrefsHelper.isPlayVideoAuto, so each screen stops re-deriving it. I also want a protected canShare flag, true by default, that a screen clears when its content may not be shared.

Any network state that is neither Wi-Fi nor mobile makes shouldAutoPlay false. I still need to check how isMobileNetwork treats roaming and unknown states. A test should cover Wi-Fi with the setting off (plays), mobile with the setting on and off, and no connection (does not play). Subclasses and the share entry points still need to be changed to use these two.